Every compose fragment and compose bottom sheet must override both getViewModelLazy and getViewModel with their exact state, intent and effect types. Screens should also be able to hand over just their screen content and an untyped view model, while existing subclasses keep working unchanged.

Today ComposeFragment declares getViewModelLazy and getViewModel as abstract, and its viewModelLazy wraps getViewModel() in lazy. So every subclass has to spell out ViewModelFactoryResult<SS, I, SE> and supply its own lazy, even when a screen object already carries that information. ComposeBottomSheetDialogFragment has the same pair, with getViewModel typed as BaseViewModel. I plan to make both methods open with defaults. getViewModelLazy will return a screen-content lazy, and getViewModel will cast the result of an untyped view model factory. The new members throw an error that names the class when a subclass supplies neither form. Subclasses that keep their current overrides are unaffected.

The cost is that a missing override becomes a runtime failure, not a compile error. The unchecked cast also only checks the erased type, so a generic mismatch shows up later. In the sheet the cast goes from ViewModelFactoryResult to BaseViewModel, and that needs a look. I also need to check how callers use getViewModelLazy now that it may return the screen lazy. Tests should cover three cases: a subclass using only the new form, an unchanged old-style subclass, and one that overrides nothing and gets the class-named error.